The sample classes, starting with LoopSamples, are hard to read. Each method's closing brace sits on the same line as the next method's signature, as in "} Date getCurrentDate() {" and "} void checkClockStall() {". Method boundaries are easy to miss, a method's comment appears to belong to the previous one, and diffs that touch one method tend to drag in its neighbour. The same pattern shows up in the other sample classes. Every method should start on its own line after a blank line, in conventional Java layout, with no change to what any method does.

In LoopSamples, every method after the first begins on the line that closes the one before it. The file holds a long run of similar members: checkClockStall, checkClockRewind, checkClockSkew, checkClockDrift and checkClockJump, which compare three System.currentTimeMillis reads; several Date getters that return new Date(); the static printHello, printGreeting and printWelcome, which print "Hello"; throwWrappedFailure, which wraps an Exception in a RuntimeException; and the ten-iteration empty loops. The code compiles and behaves correctly. The problem is purely visual: "} void spinTenTimes() {" makes two methods look like one, and many of the bodies are nearly identical.

The cause is layout, not logic. Since the methods look so much alike, the brace and blank line are the only cues a reader has for where one ends and the next starts. Without them, a comment such as "Loops with i from 0 to 9 and does nothing with i." can be read as belonging to the method above it.

The fix I want is the plainest one. I will break each "} Name(...) {" line in two, leave the closing brace at the method's indentation, insert one blank line, and start the next signature on its own line. I am deliberately not merging the duplicated bodies or removing near-identical methods, even though so much repetition invites it. Those are separate decisions with possible callers to consider, and mixing them in would turn a formatting pass into a behavioural one that is harder to review. I am also leaving the comments alone, apart from where they naturally end up.

There are a few details to watch. Comments at the top of a body, like the one in getCurrentDate and the one about args in printHello, must stay inside their own method and keep their indentation. The last method, getClockDate, already closes correctly before the class brace, so nothing after it changes. The checkClock methods keep their if/else branches untouched, including the "Ok, time still moving forward" messages. throwWrappedFailure keeps its try/catch exactly as it is.

The same joined-brace pattern appears in GreetingSamples, ClockSamples and FailureSamples, and probably in other sample classes as well. I will apply the same separation to all of them so the set stays consistent. I still need to check whether a formatter configuration or style check exists that should have caught this, and whether it should be enabled for these files to stop the pattern returning.

Because nothing in the behaviour changes, there is no new runtime assertion to add. The checks that matter are that the classes still compile, that every method keeps its signature and body exactly, and that existing tests touching these samples still pass without edits. If the project has a style check, it should enforce that no line contains a closing brace followed by a method declaration. That would pin down the outcome better than a behavioural test could.